The organization picker pop-up is meant to list the user's current identity's company first, but the sort is unreliable. The order can come out wrong, and on some lists the sort can crash with a contract-violation error. The current company should appear first every time.

Right now the comparator in SelectOrganPopView looks only at rhs. It returns 1 when rhs matches user.getCurrentIdentityId() and -1 in every other case. That breaks the Comparator contract. It never returns 0, so compare(a, a) is never 0. It is also not antisymmetric, because two non-current entries each claim to sort before the other. TimSort in Collections.sort can then give an order that depends on the input, and it can throw "Comparison method violates its general contract". The fix is to work out for both lhs and rhs whether each one is the current identity. If both are or neither is, I return 0. Otherwise the current one sorts first. That keeps the rest of the list in its original order because the sort is stable.

I could filter out the current company and reinsert it at the top, but a correct comparator is the smaller change, and it keeps the later filterListAdapter.selectCompany call as it is. MyCenterCompanyView has the same comparator and needs the same fix. A test should check four things: the current company lands at index 0 whatever its starting position, the other entries keep their relative order, a list with no current company stays unchanged, and compare returns 0 when called on the same element. One edge case still needs a look: if getCurrentIdentityId() can be null, the call throws a NullPointerException, and that happens both before and after the fix.